Many screen tests repeat the same two steps: they mark the first launch as done, then start MainActivity. The duplication is noisy, and a missed step lands a test on the first-launch flow by accident. Tests should express "start as a returning install" in one place.

Today each test that wants MainActivity past the first-launch stage calls ConfigPrefs.getInstance().setFirstLaunchDone() by hand before start(). Some tests do it inline, as in the MineFragment login test, and some do it in a @Before method. Some of those files import ConfigPrefs only for that call. The intent, that this is an install whose agreement was given at an earlier start, is never named. I will give ServerTest a static helper that sets the flag and then calls start(), and switch the tests over to it. I am keeping start() unchanged so tests of the first-launch flow can still use it directly.

In the MineFragment test the order changes a little: the flag is now set after logout(), not before. That should not matter, since logout probably does not touch the first-launch flag, but it is worth a check. I will drop the ConfigPrefs import where it becomes unused. The tests themselves pin the behaviour, because each must still land on the normal screens.